In the upload filter, the local holding the `BitmapFactory.Options` used to read image dimensions is called `bitmap`. That suggests it is a decoded image, which it is not, and makes the density check harder to read. It should have a name that matches its type, with filtering behaviour left exactly as it is.

The filter lambda creates a `BitmapFactory.Options`, sets `inJustDecodeBounds` so `decodeFile` only fills in `outWidth` and `outHeight`, and then computes pixels per byte against `file.length()`. If that ratio is greater than 8 and the file is under 1024 * 1024 bytes, the path is dropped. The local is named `bitmap`, which reads as if a Bitmap were decoded and held. No pixel data is ever loaded here, so the name misleads anyone checking memory use or the density formula. I'll rename it to `options` to match the type and Android's usual convention. It is the only real fix; changing the surrounding logic is out of scope.

This is a pure rename inside one lambda, so nothing outside it has to change. The comparison, thresholds, `catch` path and return values stay as they are. A regression test should still assert that a small, highly dense image is filtered out and that a larger image passes. That confirms the rename left the outcome unchanged.